The shared artist list item base now requires callers to state a click target, and the factory's constructor parameter is passed positionally. My-artists list items no longer compile against it. They should build again and keep their current behaviour of no special click target.

MyArtistItem builds its view holder factory by naming the layoutResId argument of ViewHolderFactory, and its Data class calls ArtistItem with only the factory and the artist. Sibling items such as MyAlbumItem, OrderedArtistItem and MyPlaylistItem now pass the layout id positionally. CarouselArtistItem, FeatPromoArtistItem and RecentlyListenArtist pass ClickTarget.None as a third ArtistItem argument. I follow the same pattern here so the constructor calls line up. Dropping the argument name probably means the parameter was renamed or is meant to be positional, so a named call could break.

I choose ClickTarget.None rather than any other target because this item had no explicit click routing before, and I want to keep its behaviour unchanged. The equality contract on Data, based only on the wrapped artist, stays as it is. I still need to check that ClickTarget is imported in this file. A test should check that two Data wrapping equal artists are still equal and hash alike, and that the item binds with no click target.